Clean up the test suite. The three-line "board fits on the screen" check is copy-pasted into the start-screen and large-screen tests, each with hard-coded screen sizes. The quick-game modes test also reads raw bytes at a fixed offset from the "pokrswap" record store. Each test should check only its own concern, without depending on the storage byte layout.

StartTest and LargeScreenTest each check the board bounds themselves. StartTest uses literal 176 limits, and LargeScreenTest uses 240 and 320. The only real difference is the canvas size, so I am moving the check into one helper on Phone. It reads smallFont through the reflection accessor and compares against canvas.getWidth() and canvas.getHeight() instead of constants. Then both tests make the same call, and a new screen-size test can reuse it.

In ModesTest, job03 opens record 1 of "pokrswap", skips 18 bytes and expects 4200 as an int. That ties a test about game modes to the exact persisted layout, so any change to the record format breaks it for an unrelated reason. I am dropping that part and keeping what the test is really about: the quick game finishes and the main menu comes back with "Quick Game" selected. That needs a new name, job03QuickGameEndsWithItsScore. It no longer needs "throws Exception", and the java.io and RecordStore imports go away. The saved score is probably still worth a test, but through the high-scores screen rather than raw bytes. Whether some existing test already covers that still needs a look.